The tender helper in the account log tests is unreliable. It waits for the bid page to show a "¥ " amount before filling in the money and submitting, which does not guarantee the submit button is ready. After a successful tender it also leaves dialogs open, which can leak into later steps. Tendering should work reliably and leave a clean screen.

Right now tender starts BidDetailsActivity for bid 101 over 3 months. It waits until tv_useMoney's text starts with "¥ ", types the amount into ed_money, clicks tv_submitAppTender and checks for the "投资成功" dialog. The readiness check is indirect. The balance text can be filled before the submit button has its click listener attached, probably because they are set up by different loads. Then the click does nothing and the dialog check fails. The condition I actually care about is that tv_submitAppTender is clickable, so I wait on hasOnClickListeners() on that view instead of parsing unrelated text.

The "投资成功" dialog, and maybe others, stays showing after the helper returns. Callers that tender and then go on to check the account log, or tender again, can have that stale dialog picked up by later dialog lookups. So after the success check I dismiss every dialog in ShadowDialog.getShownDialogs(). That needs the Dialog and ShadowDialog imports. A test should confirm that tendering twice in a row works and that later dialog assertions only see new dialogs.